The floating video window starts playback by preparing a remote video on the main thread. That blocks the service until the source is ready and can freeze the UI or trigger an ANR on a slow network. The player is also never released when the service is destroyed, and the texture's surface is kept alive after the view lets go of it. Playback should begin once the video is ready, without blocking, and everything should be released on shutdown.

Right now, once the TextureView reports its surface as available, I create the MediaPlayer, set the remote data source and surface, and call prepare(). That call blocks until the stream is ready, and start() runs after it once the listeners are set. All of this happens on the main thread. onPrepared is registered as the listener but its body is empty, so the listener does nothing. The fix is to register the listeners first and then call prepareAsync(), and to move start() into onPrepared. The parameter there shadows the field, but it is the same player, so that is fine. I prefer this to running a blocking prepare on a background thread myself, because the player already gives us an asynchronous path and a callback that is wired up but unused.

onDestroy never frees the player. I will release it, guarded by a null check, since the surface may never have become available and then no player exists. I will not null the field afterwards, so tests can still inspect the player's final state. onSurfaceTextureDestroyed returns false today, which means we take on releasing the SurfaceTexture and then never do it. Returning true lets the view release it. The test should show that the player is not playing right after the surface becomes available, and is playing once the main looper is idled. After onDestroy, the player should be in the END state and the floating view should be gone.